The safety zone screen talks to the voice view model through short, generic names: hasVoices, loadVoices, updateVoice, successEvent and errorEvent. These names don't say that they deal with safety zone voices, and they don't match the names the voice view model and its repository use. The fragment needs to follow the view model's API once that is aligned, so reading the screen makes clear what each call fetches or updates. Loading, retry, saving and the success and error handling must work exactly as they do now.

In the fragment, a tracker that is present gets a check for a cached voice for the zone. If one exists, updateVoiceId and refreshVoiceName run. If not, a loading dialog appears and the voices load. The save path shows the loading dialog and stores onSuccess in pendingAction before it asks the view model to update the voice. It does this only when the user's safety zone voice holder reports the zone's sid as loaded. The retry dialog in the error path reloads the same way. initViewModel observes the view model's success and error events.

The voice view model is being reworked so its public surface uses domain-specific names. Those names are hasVoiceFor, getSafetyZoneVoiceByTrackerId and updateSafetyZoneVoice, and the events become the tagSuccess and tagError properties instead of accessor functions. The repository parameters are renamed at the same time: sid, safetyZoneId, trackerId and voiceIndex. The fragment's old calls would no longer resolve, so this file has to follow. I could keep thin aliases with the old names on the view model, but that leaves two vocabularies for the same operations. Moving every call site is cleaner.

I'm changing call sites only. Arguments, their order, the loading dialog calls and the pendingAction handling all stay the same. Both places that fetch voices, the initial check and the retry, need the new fetch name, or the retry path would break the build. The observers still go through observeEvent with the same handlers, onVoiceTagSuccess and onVoiceTagThrowable. I still need to check whether any other screen uses the old names. A test should confirm the following. A cached zone skips the loading dialog. An uncached zone triggers one fetch whose result reaches onVoiceTagSuccess. Saving with a loaded holder runs pendingAction only after the update succeeds.